The club home's events tab misbehaves. Switching to the ended tab when the club has no ended events keeps showing the ongoing events instead of the empty view. Event rows can also show avatars that belong to other events. Both need tests that reproduce them.

In ClubEventFragment, when a page comes back empty, the code only calls setNoMoreData(true). If that page is page 1, for example after switching from ongoing to ended, the adapter keeps the previous tab's list. The fix is to submit an empty list when mCurrent is 1, so the empty view appears. The avatar bug has a similar cause: rows are recycled, and layAvatars is filled without being cleared first. An ended event that nobody joined then inherits a recycled row's avatars. The fix is to call removeAllViews before the avatars are repopulated.

The tests need clubs that have events, and creating them through the UI would be slow. In ClubSupport I want a helper that builds a free event with one team of 10 and posts it to /event/new/create with the owner's token. It takes an offset in hours from now, which can be negative for a past event, and returns the created record. That gives the test the eventId and the eventTeamId it needs for payEventJoin. The tests should pin down two things. The ended tab shows the empty text and not the ongoing title. The ended row's lay_avatars has exactly as many children as that event's own joiners, which is none here.